The order-detail tests are fragile and incomplete. Both list tests wait for and read rows by raw child index in the RecyclerView. That depends on how many rows happen to be laid out, not on the adapter position the user means. The second-order test may also reach for a row that is not on screen. Nothing checks the stop-work request flow either. A user can open it from an order's detail screen and submit it with only a reason and no start date. That must be refused with a clear message and never sent to the backend. The tests should cover that.

Today the first list test grabs the RecyclerView and waits until `getChildCount() > 0`, then takes `getChildAt(0)`. The republish test waits for `getChildCount() > 1` and taps `publish_again` on `getChildAt(1)`. Child indices are layout slots, not adapter positions. A RecyclerView only lays out what fits, so a second child exists only if the first row is short enough. In a Robolectric window that may or may not hold. Both tests also repeat the same await-then-child-index pattern by hand.

For the first row I plan to use the `firstRowShown` helper from `JobScreens`, alongside the existing `await` and `withText`. I'll import it statically instead of rewriting the await each time. For the second order I don't want to count children. I'll make sure the list has rendered, then call `scrollToPosition(1)` the way a user would scroll down. Then I wait for `findViewHolderForAdapterPosition(1)` to become non-null and tap `publish_again` on that holder's `itemView`. That ties the tap to the second order in the adapter. An alternative is to make the test window taller so two rows fit, but that hides the real question. Reading by adapter position is what the test means. A short comment will explain the scroll.

The other gap is stop-work. The detail test already asserts the order summary: the "共6趟" count and the visible `wait_pay_ll` and `additional_charge_rl`. From that same screen I tap `apply_stop_work_rl` and build `AskForLeaveActivity` from the started intent. I fill only `content_edit` with a plausible reason and submit through `submit_tv` using `JobScreens.click`. I use that helper rather than the local `tap`, probably because the submit view needs a real click path. I should confirm that when I look at the helper. The expected outcome is a toast reading "请输入停工开始时间", checked with `ShadowToast.getTextOfLatestToast()`. The backend must also have received nothing at `/order/jxcProjectOrder/applyStopWork`, checked with `assertNull(backend.last(...))`.

Edge cases: the validation order matters. If the activity checks the reason before the start date, this test only passes because a reason is filled in. That is deliberate, so the message is specifically about the missing start date. The toast check alone is not enough, since a toast could still appear after a request is sent. The null check on the backend pins the "refused" half. I'm also assuming the next started activity after the stop-work tap really is `AskForLeaveActivity`. Building it from that intent keeps any order id it carries.

New imports are `EditText`, `ShadowToast`, `click`, `firstRowShown` and `assertNull`. `RecyclerView` is still used in the republish test. No production code changes. If `AskForLeaveActivity` doesn't already refuse the empty date, this test will expose it.